A keyframe track's event cannot currently say which sequence item it plays, and nothing lets the map views preview an object moved by a transform. The object should be shown placed by a transform relative to its keyframe properties, or reset to them when there is none. This lets users see a keyframe's effect before committing it.

Event3 today holds only a start and end, and occursAt tests whether a time falls inside that span. It has no link to an item, and nothing previews a placement. To play back a Callback's sequence I want each event to carry its Item2, which stays null for plain calendar events, plus a static preview that takes a MapView, a Config2.Transform and the PropertyMap the track was taken with. MapView is gaining getMatrix and placementKey, so I use them rather than searching for a matrix-valued property myself. I read the base placement from the track's properties, not the view's current ones, so that repeated previews do not add up.

There are edge cases. A null view does nothing, and so do view properties that hold no Matrix42. With a null transform the view goes back to the base placement. Otherwise the transform is multiplied in front of that placement through AngleUtil.multiply, and the result is written back under the same key. After that, EventBus.refresh updates the views. A test should check three things: that two previews in a row give the same placement, that a null transform restores the base, and that a view without a matrix is left untouched. Whatever assigns item to an event probably still needs a look.